The DBMS_OUTPUT helpers each open a CallableStatement and close it only when everything succeeds. If preparing, binding, executing or reading the output lines throws, the exception is logged and the statement is never closed. These calls run against a long-lived execute connection, so every failure leaves an open statement behind. Over a long session that can exhaust server-side cursors or leak resources. The enable, disable and print routines should always release their statement, whether the call succeeds or fails, and the current logging and return behaviour should stay the same.

Right now enable_dbms_output, disable_dbms_output and print_dbms_output all follow the same pattern. Each prepares a CallableStatement inside a try block, does its work, and then calls stmt.close() as the last statement of that try, except that print_dbms_output still returns after it. The catch only logs, and print_dbms_output also returns an empty string there. That means any exception thrown after prepareCall succeeds skips the close entirely. Examples are setInt, registerOutParameter, execute, or reading the get_line out parameters in the loop. The existing comment in print_dbms_output already says these statements must be closed each time because they sit on the long-lived execute connection. That reasoning applies just as much to the error path.

The fix is to declare the statement as null before the try and close it in a finally block. I'm going with finally rather than try-with-resources because StatementUtil.close, as I understand it, already handles a null statement and swallows close-time exceptions. I still need to confirm it really tolerates null. Routing through it also keeps behaviour consistent with the rest of the database code. If prepareCall itself throws, stmt stays null and the close has to be a no-op. Where the return happens does not change. print_dbms_output still returns the accumulated output on success and an empty string on error. The finally just runs after the return value is computed. I'll move the comment about the execute connection into the finally so it still explains why the statement is closed, including on errors.

No callers need to change, since the signatures and return values stay the same. A test should use a mock Connection whose CallableStatement throws from execute or from getString. It should then assert that close() is called exactly once in each of the three methods. It should also check that print_dbms_output returns an empty string in that case and still closes the statement on success.